The four-button Auvio widget's update code tints its input icons in a redundant way. It reads the icon colour into a local, tints the first two icons, then re-reads the same preference for all four and tints input1 and input2 a second time. I want each of the four icons tinted exactly once with the configured colour, with no visible change.

In Auvio4ButtonWidgetProvider the update path already reads PREF_INPUT_ICON_COLOR, with R.color.default_input_icon as the fallback, into iconColor. It uses that value for input1 and input2. Right after, it repeats the work: it calls prefs.getInt with the same key and default four more times and applies the result to input1 through input4. The first two views get the same setColorFilter call twice, each lookup goes back to the preferences and resources, and a later edit to the key or fallback could miss one of the copies.

The fix is to drop the repeated block and tint input3 and input4 with iconColor, like the first two. The obvious alternative is to keep the four inline lookups and delete the local, but the local is clearer and gives one source for the colour. Nothing changes in behaviour, because all five reads use the same key and default, so the rendered colours stay identical. A test should check that each of the four input views gets setColorFilter with the stored colour, and with the default colour when nothing is stored.